The activities in the app still cast the result of every findViewById call to its view type (Button, TextView, EditText, ProgressBar, AdView). Android Studio flags each of these as a redundant cast, which adds noise to the view-binding code and buries warnings that matter. The lookups should read cleanly with no explicit casts, and the app's behaviour should stay exactly as it is.

In Game501.onCreate, the AdView, textView2 through textView5, editText1, editText4 and btn4 through btn6 are each fetched with findViewById and then cast to their concrete type. The same pattern appears in GameRandom, FAQ1 and MainActivity. That cast is probably redundant here because newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. For the fields, the target is their declared type. For mAdView, it is the local AdView declaration. Dropping the casts therefore changes nothing at runtime. I will do this across all four activities together so the style stays consistent.

The one thing to check is the project's compileSdkVersion. If it predates the generic signature, these assignments will no longer compile. Apart from the casts, every statement stays as it is: the ad initialization and request, the listener wiring, and the setText calls. There is no behaviour to pin down with a new test. A successful build, plus launching each activity to confirm the views bind and the buttons respond, is enough.